On Android versions below 33, the live-room fragments register their in-app broadcast receivers, including the GIF notice receivers, with no restriction, so any installed app could send them broadcasts. These receivers should only take broadcasts from our own app on every Android version, not just 33 and up.

In this fragment, registerAppReceiver already passes 0x4 (RECEIVER_NOT_EXPORTED) on API 33 and above, and its comment says it is meant only for broadcasts sent inside the app. Below 33 it falls back to the two-argument registerReceiver, which sets no flag and no permission. The result is that older devices accept the same actions from any sender. I can't use the not-exported flag there, so the fallback I have is the four-argument overload. It takes a broadcastPermission string built from getPackageName() plus ".permission.APP_BROADCAST" and a null scheduler. Only senders that hold that permission get through.

The sibling fragments' gifBroadcastReceiver methods have the same two-argument call, and they need the same version split. For this to work, the permission probably has to be declared in the manifest with signature protection, and our own senders have to hold it or send in a way that still delivers. I still need to check both of those. A test should confirm an in-app GIFNOTICE broadcast still reaches the receiver on a pre-33 device.